On the login screen, tapping Login a second time after the progress spinner has been added, but before it has drawn, leaves a spinner on screen after the error answer arrives. There should be only one spinner per request, and it should go away with the answer.

In BaseFragment, showProgress only keeps the existing progressDialog when isVisible() is true. Before its window draws, a dialog that is already added is not visible, so a second tap shows a new dialog and overwrites the reference. The first dialog is orphaned, and hideProgress dismisses only the one it still holds. hideProgress also checks isAdded(), so a dialog whose show has not run yet keeps its reference and is not dismissed.

My fix is to make both methods ask whether the dialog still has a fragment manager. That should hold from the moment it is shown until it is gone, and a dialog the user cancelled loses it, so a new one can replace it. I'd rather not rely on visibility or isAdded. Each marks only part of the dialog's life, and the gaps between them are where the bug lives. I still need to confirm that getFragmentManager() is non-null as soon as show has been called.

The test in LoginFragmentTest should tap Login, run main-looper tasks one at a time until a "progress" fragment appears, and then tap again. After the error toast, it should wait until no "progress" fragment remains and check that the login page is still on top.